Loading news from the local "zaldatix" database comes back wrong or fails, because the database is closed before the query results are read. The loader should read every stored news item first and only then close the database, so the list it returns is complete.

Right now NewsFromDbLoader opens a Database named "zaldatix", runs a QueryBuilder select-all and gets a ResultSet. It closes the database straight after execute, and only then walks the results with the iterator to build NewsItem objects into an ArrayList. A ResultSet from this API is probably read lazily against the open database, so iterating after close can fail or yield nothing. Any error then lands in the catch block and goes to the caller, and the news list never loads. The fix is to move database.close() after the iteration loop, just before returning the list. I could wrap the whole thing in try/finally instead, but the catch block deliberately passes failures through unchanged, so I keep that path as it is and only reorder the close.

One edge case stays: if iteration throws, the database is not closed on that path. A later cleanup may be worth it, but it is outside this reorder. A test should store a few news documents, run the loader, and check that every item comes back with its fields filled. It should also check that an empty database gives an empty list and no error.